The message centre's comment-and-reply badge and list should also include replies that other readers leave under my own comments on my posts. The test only covers comments on my posts, so a reply addressed to me is never checked for in the unread count or the list, and its ordering by time is never pinned. The logistics assistant should also be shown to hide orders that have been deleted. Both views need tests so that replies to me appear newest first in the count and list, and deleted orders stay out of the order list.

The current MessagesTest seeds one post with two comments from another reader, at 08:00 and 09:00 on 2026-12-11. It then waits for the centre's tv_comm_num to read "2", opens CommOrHfActivity and expects two rows, with "受教了" first. Nothing in the fixture reaches the replies table. So the test says nothing about whether a reply addressed to me, with toUserId set to my id, is counted or listed. Probably the backend's count and list were written around comments only, and the test never pushed past that.

I want a fixture that mixes both kinds. I put my own comment "谢谢" on my post at 10:00, then have user "2" answer it at 11:00 with "不客气", with an empty replyId and toUserId pointing at me. That one setup pins several things. The count must become 3, not 4, because my own comment on my own post is not a message to me and has to stay out. The reply is the newest item, so it must be row 0. That row still has to carry the post title "我的读书笔记" and the sender name "书友", so the reply row must find its way back through commentId to the post. Row 1 must then be "受教了", which fixes the ordering across the two sources rather than only within comments. The later check, that a fresh centre hides rel_num after viewing, stays as it is, so viewing has to mark replies as read too, not only comments.

I insert rows straight into Backend.server().store rather than going through the UI reply flow. That keeps the test about the message centre and avoids depending on the reply popup. It needs an import of backend.Store only for the logistics part.

For the logistics assistant, the test clones the seeded DD900 order to the signed-in user with delivery number YT777. I add a second clone under a fresh order number with deleted set to true. I use Store.copy so the two objects don't share state, since the first order is already in the table. The idleUntil waits for a count of exactly 1, but a list that grows past one would only time out there rather than fail clearly. An explicit assertEquals(1, ...) afterwards states the intent: a deleted order must never show, even when it is otherwise identical and shipped. The existing checks on row 0 for "YT777" and "已发货" stay unchanged.

The backend side, meaning how the comment count and the CommOrHfActivity list are built and how orders are filtered for WuliuZhuShouActivity, still needs a look. It has to match what the test now demands: replies included, my own comments excluded, newest first, and deleted orders filtered out.